The Compose UI code for the ping tool items (and the matching row-layout code in the scanner, connection and result-row screens) reaches every framework constant and composer property through verbose Companion getter calls such as `Composer.Companion.getEmpty()`, `Alignment.Companion.getTop()`, `composer.getCompoundKeyHash()` and `ComposeUiNode.Companion.getSetModifier()`. This makes the layout and remember logic hard to read and inconsistent with how these names appear in the Compose API. I want these references written in their short, direct form throughout, with no change at all in what the screens do.

Right now the ping tool items code builds its row by hand. It gets a row measure policy using the spacing and the top alignment, reads the compound key hash, materializes the modifier, and creates or reuses a node depending on whether the composer is inserting. Then it pushes the measure policy, the resolved composition locals and the modifier into the node through `Updater.set`, and the composite key hash through `composer.apply`. Around that sit several remembered values: two `PingToolInputHandler` instances (variants 0 and 1) and a `LazyColumnContent`. Each is rebuilt only when `changedInstance` reports a new view model, or pullState in the last case, or when the remembered slot still holds the empty sentinel. The logic is fine. What's wrong is how every constant is reached: `Composer.Companion.getEmpty()`, `Alignment.Companion.getTop()`, `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()`, plus `composer.getInserting()` and `composer.getCompoundKeyHash()`.

That getter chain buries the actual intent. The remember checks read as method calls when they're really comparisons against a fixed sentinel. The node setup reads like five unrelated lookups when it's the standard set of node updaters. I want each reference written by its plain name: `Composer.Empty`, `Alignment.Top`, `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy`, `ComposeUiNode.SetResolvedCompositionLocals`, `ComposeUiNode.SetCompositeKeyHash`, `ComposeUiNode.SetModifier`, and `composer.inserting` and `composer.compoundKeyHash` as properties. That way the code reads the way the Compose API names these things.

I could add a small local helper, or cache these constants in fields at the top of the class. I'm not doing that because it adds indirection of its own, and the names already exist on the framework side. The one place that already hoists the sentinel into a local `empty`, shared across both handler checks, can keep that local. Only its initializer changes to `Composer.Empty`. Anything that's a real function call stays as it is, for example `Arrangement.INSTANCE.spacedBy(8)` in the sibling files and `getCurrentCompositionLocalMap()` here. So do `RowScopeInstance.INSTANCE` and `Modifier.Companion`, which is itself the modifier value and not a getter chain.

The thing to watch is that no condition drifts. The remember checks must stay an `||` of the changed flag and an identity comparison against the sentinel. The key-hash write must still fire when the composer is inserting, or when `rememberedValue()` differs from the hash. Here it compares the int directly, while the sibling files box it with `Integer.valueOf`. I'll leave that difference alone, because changing it isn't the point of this work. The handler variant numbers (0, 1) and the `14` passed to `LazyColumnContent` also stay unchanged.

The same rewrite has to go into the other screens that use this pattern: `ConnectionItemLambda`, `ScannerContent` and `ResultRowContent`. `ResultRowContent` also reads `TypographyKt.getLocalTypography()` and `Arrangement.INSTANCE.getSpaceBetween()`, which become `TypographyKt.LocalTypography` and `Arrangement.SpaceBetween`. Those files carry a stray `ComposeUiNode.Companion.getClass()` line. I'm leaving that line where it is, since it isn't part of this cleanup. I still need to check that every one of these field names actually resolves from Java in the project's build setup, and grep for any remaining `Companion.get` uses in other composables.

Since nothing should behave differently, the check is that everything compiles and the UI holds its current behavior. A test should pin down that the input handlers and the lazy column content are created once and reused across recompositions with the same view model and pull state. It should also pin down that they are rebuilt when the view model instance changes. For the row, the test should confirm that both buttons and the content still lay out in a single row with the configured spacing after recomposition.